The intro screens and related classes call into the intro-slider, support and RxPermissions libraries through short, unclear names such as a_2, c, b, d and a instead of those libraries' documented API. Code is hard to read, overloads like c(true) and c(fragment) hide what each call does, and overrides may not match real callbacks, so the project fails to build or behave against the declared dependencies. The intro, login and permission flows should use the libraries' public names and keep today's behaviour: same slides, button settings, permission checks and navigation when done.

MyIntro extends a class named a_2 and drives it through single-letter calls. In onCreate it resolves an accent color with android.support.v4.b.a_2.c, adds a welcome slide built by com.github.paolorotolo.appintro.d.a, checks both permissions through RxPermissions.a(...).a(...), adds a PermissionSlide only when either one is missing, and then calls c(true), setSwipeEnabled(false) and b(true). It also overrides b, d and a taking fragments. The same letter means different things depending on the argument: c adds a slide or toggles the progress button, b shows the skip button or handles a skip. Nobody can read that safely, and it does not line up with the names AppIntro, ContextCompat and RxPermissions actually publish.

The overrides are the part that matters most. If d does not correspond to the library's done callback, the code in it, which starts MainActivity before finishing, is probably never reached by a build against the real AppIntro, and @Override fails to compile. So I map each call to its documented counterpart: AppIntro as the superclass, addSlide, AppIntroFragment.newInstance, setProgressButtonEnabled, showSkipButton, onSkipPressed, onDonePressed, onSlideChanged, ContextCompat.getColor, and RxPermissions.getInstance with isGranted. I rename rather than wrap these in local helpers, because a layer of helpers would keep the confusing names alive and still depend on the right library methods underneath.

Behaviour must stay identical. The permission slide is still conditional on both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO being granted, swipe stays off, skip stays visible, and the done handler still launches MainActivity. The same renaming has to happen in LoginScreen, PermissionSlide (isPolicyRespected, onUserIllegallyRequestedNextPage, request/subscribe, getActivity, getString), MainActivity's permission gate, RecordingListActivity's row colors and DropboxSlide's onResume and string lookups. The alert dialog builder in DropboxSlide still uses unclear names and needs a separate look.

A test should pin down that the project compiles against the declared libraries, that MyIntro shows one slide when both permissions are granted and two when either is missing, that pressing done opens MainActivity, that MainActivity redirects to MyIntro when either permission is absent, and that the permission slide blocks advancing until both permissions are granted.